The bio type, list order and "all languages" choice are passed around as bare strings: "1", "2" and "3" for boy, girl and both, "popular" and "nto" for order, and an empty string for all languages. The same literals are repeated in the bio loading code, the main screen's filter dialog and icon, the bios list and the welcome screen. A typo in any one of them compiles but quietly loads the wrong data or none. These values should have one shared definition that every screen uses. The values already stored in preferences must keep working.

In BioManager, initializeBioJsonArray and the paging function branch on category with `when` arms "1", "2" and "3". Inside each arm they compare order to "popular" to choose between the popular and latest raw JSON resources. getBiosByLanguage does the same. When the latest "both" array is missing, it calls initializeBioJsonArray with "nto", and a comment there notes that any value other than "popular" picks the latest data. Its language filter branches on the category literals again. shouldFilterLanguages returns true when the selected language id is not "". That empty string is the id MainActivity gives its "all" entry when it builds the language list.

The trouble is that nothing ties these strings together. MainActivity writes "1"/"2"/"3" into prefManager.selectedType, and toggleFilterMenuIcon reads them back to pick an icon. FragmentBios compares selectedType to choose the count field for total_sms, and it compares order to "nto" to choose the offline table. FragmentWelcome2 stores the first-launch choice. Each file only agrees with the others by convention, and several comments exist just to spell out which digit means what. Because the order check in BioManager treats every non-"popular" value as latest, a mistyped order would not fail loudly. It would load a different dataset.

My plan is to define named constants once on Utility and replace each literal with them: BIO_TYPE_BOY, BIO_TYPE_GIRL, BIO_TYPE_BOTH, ORDER_POPULAR, ORDER_NEW_TO_OLD and LANGUAGE_ALL. I'd also name the loading row's view type and PreviewBio's extra key, since those are the same kind of unnamed value. An enum would be tidier in Kotlin, but the values are persisted through prefManager as strings. FragmentBios is Java and does string `equals`, and the `when` arms already switch on strings. An enum would need conversion at every boundary where a string-valued constant needs none. The constants must keep exactly the strings used today: "1", "2", "3", "popular", "nto" and "". Otherwise a selectedType or language id already saved on a device would stop matching, and the filter icon would stay unset.

For edge cases, the empty-string language id has to stay as it is, both where MainActivity builds the list and where shouldFilterLanguages compares against it. I'll also swap the "nto" placeholder in getBiosByLanguage for the named latest order. That does not change which array loads, because the check is only "equals popular or not". The boy and girl filter still tests the boy and girl fields in each bio object, and the both arm still accepts everything. Behaviour stays the same as long as the constant values match the old literals.

Outside this file, I need to update MainActivity's three dialog handlers, toggleFilterMenuIcon and the language list, and FragmentBios's default order, its table choice, its count selection and the dummy progress row. I also need FragmentWelcome2's buttons, which need the Utility import. Comments that list the digits should be reworded to point at the names. Any other caller of initializeBioJsonArray or the preferences, such as PreviewBio's receiving side, probably still needs a check for leftover literals.

A test should fix the constant values to the old strings so that stored preferences stay compatible. For each type and order pair it should check that initializeBioJsonArray fills the matching array. It should check that shouldFilterLanguages is false for the all-language id and true for a real id. It should also check that getBiosByLanguage returns only boy bios, only girl bios, or everything for the three types.